In the redesigned home screen, when the provider profile tab asks the user to turn on GPS and the user accepts, nothing happens afterwards. The tab never learns the answer, so the profile does not open. Accepting the location prompt should carry the user on as intended.

The provider profile tab starts the location-settings resolution with getActivity() as the caller, using request code 199. Because the activity, not the fragment, starts the request, the result comes back to HomeActivity with a plain code and no fragment index in the upper bits. The default dispatch in the support fragment machinery only routes results whose upper 16 bits encode a fragment. So this one lands on the activity and goes nowhere. HomeActivity overrides nothing for it today.

I could change the fragment to call startResolutionForResult differently, but that takes an Activity, so I'll forward from the host instead. I override onActivityResult, call super first so fragment-tagged results still route normally, then look up the fragment in R.id.frame_layout and pass the result on only when (requestCode >> 16) == 0. That stops fragment-tagged codes being delivered twice, and I guard against a null fragment. A test should show that a plain code 199 result with RESULT_OK reaches the showing tab and opens the profile.